Several names in the fair app's activities screens don't match what they hold, and that makes the code harder to follow. On the activities list screen, the view showing the main background image is called "title" even though a title bar text view sits right beside it. The intent extras bundle is called "b2". The same kind of mismatch shows up in the neighbouring detail, category and adapter classes. I'd like this screen's names to describe their contents so the next person reading it isn't misled. Nothing the user sees or how the screen behaves should change.

In ActivitiesActivity, the ImageView injected from R.id.mainimage is stored in a field named title. All the code does with it is receive the main background bitmap from imageManager, and only when that bitmap is not null. The real title is titlebarText. So anyone reading "title.setImageBitmap" would reasonably expect a heading, not a background. The extras bundle is named b2, which implies a b1 that doesn't exist. I'm renaming the field to bgimage and the local to extras. The R.id stays the same, so the layout keeps binding as it does now. I considered tidying more of onCreate, for example merging the nested extras checks, but that would mix behaviour changes into what should be a pure rename. I'm leaving the control flow alone.

The logic must come out identical. If extras is null, no adapter is set. If showMoreOfType is anything other than MassanParams.ALL_CATEGORIES, the title becomes the tab_activities string. Otherwise the method returns early unless both ACTIVITY_CATEGORY_ID and ACTIVITY_DATE_TIMESTAMP are present, and then formats the date into the title bar. With Java's compile-time checking, a missed reference to title or b2 won't compile. The main risk is a later use of b2 in the part of the method I'm not touching, so I'll search the whole file for it.

The same cleanup runs through the sibling classes. In ActivityDetailsActivity, standId becomes standButton. The SDK checks there use Build.VERSION_CODES.HONEYCOMB_MR1 and HONEYCOMB_MR2 instead of 12 and 13. A redundant Date cast comes out of ActivityCategoryDatesActivity. The padding locals in ActivityCategoriesActivity become sidePadding and topPadding. The adapters get timeFormat, dayFormat, countPerDay and originalDates. There's no new behaviour to test. The useful check is that the project builds and that the list, title text and background image look the same as before, including when one of the two extras keys is missing.